Pulling to refresh on the combook screen does nothing: the selected kid's data never reloads. Refresh should make everything that observes the selected kid see it again and reload, so users can fetch fresh entries without switching kids or leaving the screen.

Right now refresh() in CombookSharedViewModel reads selectedKid, sets it to null, then immediately sets the same kid back. selectedKid behaves like a StateFlow, so both writes happen synchronously before any collector resumes. Collectors only ever see the latest value, and it equals the one they already had, so nothing downstream re-emits and no reload happens.

I'll keep the null write synchronous, then launch in viewModelScope, yield() once so collectors on the same dispatcher can observe the null, and then restore the kid. I restore with compareAndSet(null, kid), not a plain assignment, so that if the user picks another kid during that gap, the late write doesn't overwrite their choice. A test with a test dispatcher should check that a collector of selectedKid receives the null and then the same kid again after refresh(). It should also check that a selection made before the coroutine runs is kept.